The chat room's activity bar shows game activities and red packets that can be folded or unfolded. Today a game activity's folded state is stored as a loose string, and the two item kinds share no common contract. Because of this, the bar can't treat them alike, and its list diff doesn't notice when an item is toggled. Both kinds should carry a real expanded flag and be handled the same way.

Right now NimQuickBean keeps `expanded` as a String defaulting to empty, so nothing can read it as folded or unfolded without parsing. ExpandableActivityBean is only a data class holding a `clone` string, so it gives the bar no shared type for its items. The bar flips items in place, which probably leaves the old and new list entries equal, and then the diff misses the change. So I'm making ExpandableActivityBean an abstract class with an abstract Boolean `expanded` and a `clone(isExpanded)` that returns a fresh copy in the wanted state.

NimQuickBean is a data class, so it can override `expanded` straight from its constructor and implement `clone` with `copy(expanded = isExpanded)`. RedEnvelopeBean already has its own `isExpanded` field, so there it maps onto that. The default becomes false, meaning folded. Anything that set or compared the old string value still needs checking. A test should confirm that `clone` returns a distinct object with the flag flipped, that every other field matches, and that the original is left untouched.